In the GIF background picker list, scrolling reuses rows, and the rows end up wrong. A row that once showed the "none" placeholder keeps showing it after it is rebound to a video. A row rebound to the "none" entry keeps playing the old video. Each row should show only its own content.

In convert, a row with a URL gets its VideoView path set and playback started. Position 0 without a URL makes iv_null visible. Neither branch undoes what the other did. A holder first bound to position 0 and then recycled for a video row keeps the placeholder visible on top of the video. A holder that played a video and is then rebound to position 0 shows the placeholder while the old VideoView keeps looping underneath. Recycled holders carry state across binds, so each branch has to reset the view the other branch touches.

So the URL branch hides iv_null, and the position-0 branch calls stopPlayback on vv_gif_item before it shows the placeholder. I could hide the VideoView instead, but stopping playback also releases the player and stops the looping. Rows without a URL at positions other than 0 still get neither branch; that probably needs a look.

A test should create one holder and bind it to 0, then 1, then 0. It should check that the placeholder is gone and the video plays after binding to 1, and that playback has stopped after binding back to 0.